Setting or updating a parameter on a hit-count search result through the generic descriptor interface ends up running the wrong operation. A "set" acts as an "update" and an "update" acts as a "set". Callers need each entry point to do what its name says, so parameter values are applied correctly.

Right now the generic `setValue(ParameterTarget, …)` override casts to `HitCountSearchResult` and calls `this.updateValue`, and the generic `updateValue` override calls `this.setValue`. The typed overloads are crossed too: in the typed `setValue`, the handled parameter does call `result.setValue(value)`, but the default branch hands off to `super.updateValue`. The typed `updateValue` calls `result.updateValue(value)` for the handled parameter, and its default branch falls back to `super.setValue`. So a set through the interface turns into an update, and any parameter the typed method doesn't handle itself flips operation again before it reaches `BaseSearchResultDescriptor`.

The fix is to make each path match its name. Each generic override delegates to the typed overload with the same name, and each default branch calls the same-named method on the superclass. Only swapping the generic overrides would not be enough, because unhandled parameter IDs would still be routed to the wrong base method. Tests should set and then update a handled parameter through the `ParameterTarget` overloads and check the right result method ran. They should also pass an unhandled parameter ID and confirm the matching base-class method receives it.